The notifications settings screen takes its overall load state from the car status view model. When the vehicle settings are unavailable, the whole screen can fail or stay loading, even though the marketing preferences load fine. The screen should follow the preferences' load state. The car status part should simply hide itself.

In onCreate, NotificationsSettingsActivity binds the layout and sets BindingIds.viewModelId to viewModel. That is the same object bound as BindingIds.carStatus. The generic load-state bindings on the screen therefore track the car status view model. If fetching vehicle settings fails or never resolves, the notification preferences are usually fine, but the page still shows an error or a spinner. The screen is really about the notification and marketing preferences, so its load state should come from secondaryViewModel.

I won't add merging logic that combines both states. Instead I bind viewModelId to secondaryViewModel, after it is registered, next to its own binding. carStatus stays bound to viewModel, and both init calls are unchanged. This depends on the car status section hiding itself when its data is unavailable. I still need to check that in the layout or its view model, and adjust it if needed. A test should open the screen with vehicle settings unavailable and assert that the preferences are shown and the car status section is hidden.